Calling showLoadingWithMessage with isShowDialog set to false still pops up the loading message, so silent background reloads, such as refreshing the order after payment, flash a "加载中..." dialog. The flag should be honoured so these reloads run without showing a loading view.

Right now showLoadingWithMessage in BasePresenter calls getView().showLoadingMessage every time, and falls back to "加载中..." when the text is null or empty. Only after that does it queue the LoadTask on the executor. The isShowDialog parameter is never read, so asking for no dialog still gets one. On error the view is cleared through showErrorAndDismissLoading. On success only onLoadComplete runs, and it is empty here, so a dialog shown for a silent reload probably stays up until something else hides it.

I'll guard the showLoadingMessage call with isShowDialog and leave the task queuing and error handling as they are. The error path still calls showErrorAndDismissLoading when no dialog was shown, so that dismissal probably needs to be harmless in that case. The method comment and the refreshOrderAfterPay doc in PadCheckoutPresenter need rewording. A test should check that showLoadingMessage is not called when the flag is false, that the default label is used when it is true with empty text, and that the task is queued in both cases.